The security/password dialog binding exposes its views under the single letters v, u and t. A reader cannot tell which one is the password field, Confirm or Close. Give these fields descriptive names so that the dialog and the other dialogs using the same binding style read clearly.

PasswordDialogFragment reaches its views through DialogSecurityBinding as binding.t, binding.u and binding.v. Close's listener goes on t, Confirm's on u, and onConfirmClick reads the typed password from v.text. Only the binding class's doc comment says what each letter means. The binding is a hand-written ViewDataBinding that fills these fields from bindings[0..2]. So I'm renaming the fields there to inputPassword, buttonConfirm and buttonClose, matching that comment, and updating the comment to use the new names. The fragment's references have to follow. The behaviour stays the same: empty input is still never compared.

The same single-letter pattern shows up in SecurityCodeDialog, VoucherDialog and QrPaymentFragment. Their bindings get the same treatment, so the naming stays consistent. I need to update every call site, including the keyboard callbacks and key handlers. Any leftover use of an old letter breaks the build, so a compile is the main check. A simple UI test should still show that Confirm reads the password field and Close dismisses the dialog.